The alphanumeric comparator fails on strings that contain long runs of digits. A number chunk that does not fit in an int, such as a long ID or a timestamp embedded in a file name, makes the comparison throw instead of sorting. Numeric chunks of any length should compare by their numeric value, so sorting such strings works.

Right now, when both current chunks in compare are numeric, the code turns them into ints with Integer.parseInt and compares them with < and >. Once a digit run is longer than an int can hold, parseInt throws NumberFormatException, and the whole sort fails. Switching to Long would only push the limit out, and a long enough digit run would still break it. Comparing the digit strings by length first and then lexically is another way to do it, but leading zeros make that fiddly. Parsing into BigInteger has no size limit and gives correct numeric ordering, leading zeros included, so "007" and "7" compare equal here. The same as before, tResult stays 0 when the values are equal. I'll make both chunk variables nullable BigIntegers and use compareTo.

Tests should cover two chunks longer than an int, one value just past the int range against one just inside it, and equal values with leading zeros. Ordinary short numbers must keep their current order. Other callers or files cannot depend on the int variables, since they are locals inside compare.